Playback code relies on app-specific fields (media id, favorite flag, season and episode number) on ExoPlayer's MediaMetadata, and those fields are not part of the library's standard metadata. The app should keep this per-item information somehow, so that activity reports, continue-watching entries, favorites and channel incident ids keep working with the standard player library.

Right now UserActivityTracker reads mediaId, episodeNumber and tempNumber straight off MediaMetadata, and the builders in MediaPlaybackManager, StreamHealthChecker and ChannelsAdapter set them through setMediaId, setMediaIsFavorite, setEpisodeTemp and setEpisodeNumber. Stock MediaMetadata has none of these. It does have an extras Bundle, so I'll pack the four values into it through one small helper with a factory (including an id-only form for channels) and typed getters. That keeps the key names in one place and avoids defining a custom metadata subclass.

One catch: the tracker stores the whole MediaMetadata for its report, and Gson cannot serialize a Bundle. So the tracker keeps a copy with the extras cleared, but it reads id, episode and season from the original metadata. Every reader must switch over too. That covers createActivityTracker, the continue-watching builder, the favorite icon, ChannelsFragment's currentChannelId and the updateMediaByItemId calls. Tests should check that values round-trip through the extras and that the tracker's stored metadata has no extras.